The codebase is accumulating IDE and lint warnings: unused imports, redundant casts on findViewById results, and needlessly fully-qualified type names. In CommonLoadingBar and related screens, this noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In CommonLoadingBar the Glide RequestBuilder import is probably unused now, since nothing appears to build a request through that type. The sizing code also spells out android.view.ViewGroup.LayoutParams in full when the short ViewGroup name reads better. I am dropping the import and using ViewGroup.LayoutParams. Before that I need to confirm that android.view.ViewGroup is imported in this file; if it is not, I have to add that import or the file will not compile. The width and height math with Math.max(1, ...) and density stays exactly as it is.

The same kind of noise shows up elsewhere. NicknameModPopupActivity casts every findViewById result to TextView, EditText, ImageButton or View, and the generic findViewById makes those casts redundant, so I remove them rather than suppressing the warnings. Nothing here changes behaviour, so I need no new test. A clean build, plus a check that the loading bar still shows at the expected size, is enough.